The time-conversion helper in RequestActivity uses meaningless names like str and str2 for the time-range label and the combined date-time string. This makes the parsing logic hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

getTimeInLong takes a range label, splits it on "-", and prepends the given date to either part 0 or part 1 depending on isStart. It then parses the result with a "yyyy-MM-dd HH:mm:ss" format and returns seconds, or -1 on ParseException. The parameter is called str and the joined string is called str2, which tells the reader nothing. The doc comment already speaks of a label with a start and end part. So I'm renaming the parameter to interval and the joined value to dateTime. This is a pure rename only as long as Kotlin callers pass the argument positionally. I should still check whether any caller uses a named argument str =, since that would break.

I'm deliberately not touching the behaviour. The !! on the nullable interval stays. The index-1 access still throws for a label without "-". The -1 fallback stays as the comment describes. Fixing those would be a separate change. Since nothing functional moves, a test only needs to confirm that a start and an end lookup on a valid label give the same seconds as before.